When the server answers with the "session expired" result, the app is meant to forget the signed-in user and send them back to login. The stored token and user id must really be cleared so that later requests do not reuse a stale session.

In ResultConsumer, case 6 clears the session and restarts at the login screen. Right now it calls DebugLog.findforininfloan("") and DebugLog.amount(""), two helpers with unclear names imported from common.DebugLog. Its Consumer comes from functions.Consumer. Other consumers such as ModeResultConsumer and OrderSubmitConsumer are moving to config.DebugLog and app.functions.Consumer. The new config.DebugLog keeps the login token and user id in Preferences, under the keys "id_ca_token" and "id_ca_userId". It offers setToken and setUserId. I'll point this file at config.DebugLog and app.functions.Consumer and call setToken("") and setUserId(""). Clearing then writes to the same keys that login writes to and that getLoginToken and getUserId read back. Those getters treat "" as nobody signed in, so writing an empty string fits.

The rest of case 6, which finishes the activities and restarts at login, stays as it is. I still need to check whether anything else imports common.DebugLog or functions.Consumer before those can go. A test should run the case-6 path and then check that getLoginToken() and getUserId() both return "".